The automaton class in the scanner package writes `java.util.Arrays` and `java.util.TreeSet` out in full wherever it uses them. Meanwhile `BitSet`, `Hashtable` and `Vector` from the same package are imported at the top of the file. The two styles sit side by side, which makes the code noisier to read and to review. This is most visible in the state-growing, edge-adding, type-merging and minimization code. I'd like the file to follow one convention, with imported short names everywhere. Behaviour must stay exactly the same. The scanner chain is being covered by new tests, so this cleanup should not change anything those tests would observe.

At present the file imports only `Serializable`, `BitSet`, `Hashtable` and `Vector`. Every other `java.util` use is written in full. The state-growing helper calls `java.util.Arrays.copyOf` on `edges`, `epsilonEdges`, `finiteTypes` and `internalTypes` when `max >= edges.length`. Adding an edge widens a row the same way. `addTarget` extends a target array by one slot with `copyOf`. `mergeTypes` builds a raw `java.util.TreeSet`. The minimization key starts from `java.util.Arrays.toString(finiteTypes[s])`. None of this is wrong. It is only inconsistent with the imports the file already has.

The fix is to add `java.util.Arrays` and `java.util.TreeSet` to the import block in alphabetical order and then use the short names at every call site. I considered a wildcard `java.util.*` import instead, since so much of the file comes from that package. I'd rather keep explicit single-type imports to match what is already there. Explicit imports also avoid any chance of a clash with a class in `Lisa.Scanner` sharing a name with something in `java.util`. Static-importing `copyOf` would make the calls shorter still, but it hides where the method comes from and is out of step with the rest of the file.

The edge cases are about name resolution. I need to check that no class named `Arrays` or `TreeSet` exists in `Lisa.Scanner`. A class in the same package would otherwise be a source of confusion, and a nested type with that name would shadow the import. Probably there is none, but I should confirm. The raw `TreeSet` and the boxing through `new Integer(t)` stay as they are. Changing generics or boxing is a separate concern, and the point here is a purely textual cleanup with identical bytecode semantics. The `Serializable` contract is unaffected because no fields change.

No other file needs to change for this. The tests being added around the scanner chain exercise exactly these paths. They parse definitions, run `removeEpsilonEdges`, `convertToDeterministic` and `minimize(true)`, then tokenise input and check types, rows and columns. That makes them a good regression guard. A test should confirm the file still compiles and that minimization still groups states correctly, which depends on the `Arrays.toString` key. It should also confirm that growing the arrays past their initial length still works, by using definitions with more states than the starting capacity.